The ad response message stores its field 3 (banner) as the wrong message class. It also declares the device field's merge builder with a type that does not match what the device message hands back when merging. So the response does not agree with the other SDK messages that carry the same nested message. Parsing, size computation, equality and hashing for the banner all go through that wrong class.

The response should use the same nested message type as its peers, so that any response written to bytes and parsed back compares equal, hashes the same and re-serializes to identical bytes.

Today `AdResponse` declares `banner` as `Banner`, and every place that touches it follows suit. The tag-26 branch in parsing reads it with `Banner.PARSER` and casts to `Banner`. `getSerializedSize` falls back to `Banner.DEFAULT_INSTANCE`, and so do the equality check and `hashCode`. The tag-10 branch declares its `deviceBuilder` as `RecordInfoBuilder`, even though the field it merges into is a `RecordInfo` and the builder comes from `this.device.toBuilder()`. Other messages that carry this nested message at field 3 use `AppInfo2` instead, for example the layout field in the page bundle that is being moved over the same way. That makes `Banner` the odd one out here, not the schema.

The fix is to retype the field to `AppInfo2` and switch every reference in one go: the parser, the cast, and the four default-instance fallbacks. The builder returned by `this.banner.toBuilder()` must then be the `AppInfo2` builder. I'll check how `bannerBuilder` is declared above this branch; the page bundle uses `AppInfo` there, so probably the same. The device builder should become `ConfigBuilder`, which is probably what `RecordInfo.toBuilder()` actually returns; I still need to confirm that against `RecordInfo`. I'd rather retype in place than add an adapter that converts between `Banner` and `AppInfo2`. An adapter would keep two classes for one wire message and would break equality between responses parsed by different paths.

The null-guarded fallbacks stay in the same shape. Field numbers and the 37/3/53 hash combination are unchanged, so bytes and hash layout do not move. Only the concrete class changes. I also need to check other users of `AdResponse.banner` in the project that expect a `Banner`, since they will stop compiling or need their own retyping.

A round-trip test should pin this down. It should build a response with `device`, `banner` and `app` set, write it, parse it with `AdResponse.PARSER`, and assert equal objects, equal hashes and identical bytes. It should also feed the same field twice to check that a repeated nested message merges into the earlier value rather than replacing it.